In the message-center tests, the home screen's pager only scrolls to the selected tab when frames get drawn. So every test and the launcher's messages dump allocate a bitmap and draw the decor view themselves. The harness should play the display itself so callers simply run the app.

Today MsgCenterFragmentTest builds a Canvas over a bitmap the size of the home decor view. Inside each host.run step it calls decor.draw(frame), because the pager's scroll to the tab advances only as frames are drawn. LMessageFiltrateActivityTest does the same in two run loops, and AppLauncher does it in its "messages" branch. That is the same display emulation copied three times, and any new test touching a pager has to remember it. It also pins the canvas to one activity's window at one size. If the top screen changes or the window resizes mid-run, the copies keep drawing a stale view.

I'll move the drawing into AppHost.run. After each main-looper idle it draws a frame of the current top screen's decor view. A window with zero width or height is skipped. The bitmap is reused and only recreated when the window size changes. Then the callers drop their canvas, their draw calls and the Canvas imports. The launcher's loop becomes a plain wait. The Bitmap import in this file stays for the image checks. The existing assertions on "Hall " + motion, "Porch" and open should still pass with no drawing in the test itself, and that is what pins this down.